The "mine" screen refers to its layouts, strings and default avatar by hard-coded numeric resource IDs. Nobody can tell from the code which layout, text or image is meant. These numbers are assigned by the build, so adding or reordering resources can quietly make them point at the wrong thing, or at nothing, and break the screen at runtime. The other fragments have the same habit. The screen should reference its resources by name, so it keeps showing the same layout, logged-out texts, default avatar and count labels across resource changes.

MainMineFragment inflates its root layout and the avatar/login dialog layout from raw integers. In the logged-out branch it fills the nickname, avatar, works label and favorites label from more raw integers. updateCounts builds "label + space + number" from the same two string IDs. The code works only while the generated resource table happens to give those exact values. Any new string, layout or mipmap can shift them. The compiler cannot catch that, so the first sign is a wrong label or a resource-not-found crash.

The fix is to use the generated R constants everywhere: R.layout.fragment_main_mine, R.layout.dialog_avatar_login, R.string.mine_not_logged_in, R.string.mine_works_label, R.string.mine_likes_label and R.mipmap.ic_default_avatar. Keeping the numbers as named local constants would be no better, because they would still go stale. The main risk is mapping a number to the wrong name. I have to check each value against the current resource table, especially the two adjacent string IDs for works and favorites, so they don't get swapped. I also need to confirm those resource names exist in the resource files and that R is importable in this package. The same treatment applies to the explore, tattoo, sticker and effect fragments. In EffectFragment the order of the eight icons has to stay matched to the branches in onItemClick.

I'm leaving behaviour alone. The order of initViews before initHelpers stays. The dialog still calls setContentView after show(). updateCounts keeps its odd second-parameter name, which is really the favorites count. A test should pin down that the project compiles against R. In the logged-out state the screen should show the not-logged-in text, the default avatar and the bare labels. updateCounts(12, 3) should render the works label followed by " 12" and the favorites label followed by " 3".